Across the activities, including Day_One, the results of findViewById are still explicitly cast to their view types, such as Toolbar or TextView. These casts are redundant and get flagged as warnings. The code should drop them without changing behaviour, so the warnings go away and the lookups read more cleanly.

In Day_One's onCreate, the toolbar and the ledgerdetails TextView are fetched with an explicit cast in front of findViewById. The recyclerView lookup a few lines below already does without one. The AppCompatActivity findViewById is probably generic and infers its return type from the assignment target, so each cast only repeats the declared type. That makes it a redundancy warning, not a real type conversion. I am dropping the casts instead of suppressing the warning, because the uncast recyclerView line already shows the style compiles here. Behaviour stays the same: the same view is returned, and a wrong id fails the same way, just at the assignment.

The same cleanup applies to the other activities. In OutStanding, findViewById is passed straight into setSupportActionBar, so the inference there comes from the parameter type. It probably still needs a quick check that it compiles. No new test is needed. A build with no warnings on these lines is enough.